The calculator keyboard controller still drives its amount input view through Java-style setter calls, which no longer match how that view and related price helpers are exposed. It should configure tips and prefill text in the idiomatic form, so it builds and behaves as before.

In refreshViews, MODE_MANUAL turns tips on for binding.input and labels the plus key with BUTTON_PLUS. Every other mode shows BUTTON_OK, turns tips off, and, when lastInputAmount is above zero, writes its price text into the input and copies that text into amountInput. The calls setSupportTips(...) and setText(...) are Java-setter style. The input view probably now exposes supportTips and text as Kotlin properties, and related code elsewhere is changing too: spannedPriceSymbol becomes getSpannedPriceSymbol() and asPriceText() becomes an extension. I plan to assign the properties directly. That keeps this file consistent with the rest and avoids relying on synthetic setters.

The behaviour must not change. The branch condition stays an exact check against MODE_MANUAL. The prefill still happens only for a positive lastInputAmount. amountInput.clear().append(binding.input.text) should still work if text reads back as a CharSequence, though I need to confirm its type. A test should cover three cases. In manual mode, tips are on and the label is plus. In a non-manual mode with a positive last amount, tips are off, the label is OK, and both the input and amountInput hold the formatted price. With zero, the input is left alone.